The view models still import collectApiResult from the old support (or network) package and check for LoadState.ContentState. The shared load-state helpers have moved under app.support, and the content case is now LoadState.Content. The screens need to build and behave as before against that API.

SchoolbookSeriesViewModel collects API results with support.collectApiResult. It raises the SchoolbookSeriesUpdated done event only when the emitted state is LoadState.ContentState. Loading and error states change the view state alone. The shared helper now lives in app.support, and the content variant is called Content. So both the import and the type check point at names the build probably can no longer resolve. I only swap the import for app.support.collectApiResult and the check for LoadState.Content. The branch logic stays the same: a fresh EventWrapper per content result, nothing for loading or error.

I am not adding a typealias or a deprecated ContentState to the shared code to spare the call sites. Other view models are moving to the new names as well: CourseDetail, SubjectSetting, SchoolUpdate, DrataVia (which builds LoadState.Content(null) for the inactive tab) and several others. A test should check that a Content emission sets the done event once per result. Loading and error emissions should leave it untouched.